Great Red Spot transits for Jupiter are unreliable for current dates. The spot's longitude formula uses an epoch in early 2018 and keeps growing afterwards, so for a date such as 10 January 2026 the spot's offset from the central meridian can come out as "no value". Transits then go missing from Jupiter's event list, or are not placed at the right minute. Observers planning to watch the spot need every transit of the day, two or three of them since Jupiter turns in about 9.9 hours, each timed to the minute the spot crosses the central meridian.

In JupiterPhysicalEphemeris.compute, greatRedSpotLongitude is set to π/180 × ((jd − 2458118.5)/15 + 283) and never reduced. The comment on getRedSpotCentralOffset states that the spot longitude is unbounded while omega2 stays below 2π, so their difference can reach a full turn. When the angle from getRedSpotCentralOffsetAngle is a full turn or more, the method returns −9999999, which callers treat as no value. The drift term grows by about one degree every fifteen days. Years after the 2018 epoch, the longitude alone is well past 2π, and the angle probably leaves the valid range for much of the day. That would explain the lost or misplaced transit events.

The fix that fits best is to wrap the longitude into [0, 2π) with Ephemeris.normalize where it is computed. Then the spot longitude and omega2 lie in the same range, and their difference stays under a full turn. I prefer this to widening the check in getRedSpotCentralOffset or reducing the angle at each caller, because every consumer of the longitude then gets a bounded value. The full-turn guard can stay as it is. Its comment should now say that both values lie in [0, 2π), and that −9999999 still means no value.

The test opens the Jupiter information screen from Berlin, sets the date to 10 January 2026, and waits for the event list to fill. For every GreatRedSpotEvent it recomputes the ephemeris at that event's time. System II turns about 0.6 degrees a minute, so the offset angle at a transit should be within one minute's rotation of the meridian. The test asserts −0.3 ± 0.31 degrees. It also requires two or three transits, which rules out both dropped transits and extra ones.